Deleting an episode from the caching list while it is downloading goes wrong. By the time the list decides who deletes what, that episode has already been paused. So the list's own background deletion removes its record too, racing the download service that is meant to stop and delete it. With only that episode selected, the "other deletions finished" state is never reached. The downloading episode should be deleted only by the service that stops it.

In CachingFragment's delete path, the entry that is currently downloading is found first and handed to the download service to stop and delete. By then it is probably already in PAUSE, yet the rest of the logic still tells it apart by `state == DownloadInfoState.DOWNLOADING`. With one selected entry, that check fails, so `deleteNotDownloadingOver` is never set and the pool task is submitted. The pool loop deletes every entry whose state is not DOWNLOADING, which includes the paused one. Its record is removed from the database while the service is still working on it.

I want to identify that entry by reference instead. I'll capture it as `downloading` from `downloadInfosWaitDelete` at index `i`, the index the earlier search probably leaves on it, and use null when `i` is out of range. I'll use it in three places: the single-entry check that sets `deleteNotDownloadingOver`, the decision to submit the pool task, and the pool loop's filter. The loop keeps its DOWNLOADING check as well. An empty selection should still only set `deleteDownloadingOver`.

The test starts with one DOWNLOADING row, enters edit mode and selects it. It waits for `deleteNotDownloadingOver`, then checks that the row still exists and that the started service carries action 6. Only after running DownloadService should the list empty and the row be gone.